In the message send fragment, the background StateListDrawable builder names its two drawables drawableFalse and drawableTrue. The names don't match the states they serve: the "false" one is bound to the enabled state. Anyone reading the code has to check the addState calls to work out which is which. Please give them names that match their states. The visual result must not change.

The method builds two drawables with DrawableBuilder, using identical settings: the theme window background color, the common corner radius, the base_bg_stroke color and a stroke width of 1. It registers drawableFalse for state_enabled and drawableTrue for the negated state. The names read backwards, as if "false" meant enabled. That is confusing, and it invites someone to tweak the wrong one later when they want the disabled look to differ. The existing comment already says both states look the same.

I'll rename them enabledDrawable and disabledDrawable so each name matches the state it is added under. I'm not going to merge them into one shared drawable or change any styling. Keeping two separate instances leaves room to style the disabled state later, and the task is about readability, not behavior. Both variables are locals, so nothing outside this method needs to change. The null-context early return and the builder calls stay as they are. There is no behavior to test. At most, a check could confirm that the enabled and disabled states still resolve to the same-looking drawables.